The touch callbacks in EntityMatchListener take their coordinates under unclear parameter names, such as fx/fy in onUp and f/f1 in onDown. They should say plainly that they are the touch x and y, so the handlers are easier to read and keep up. Behaviour must not change.

EntityMatchListener overrides onUp and onDown from BaseTouchHandler. It names the coordinate arguments fx/fy in one method and f/f1 in the other. Those names tell a reader nothing, and they don't agree with each other. Neither body reads the coordinates in the parts I'm working in. onUp looks for a matched dustpan through isMatch. onDown disables the entity so the shake timer skips it while it is held. So renaming both pairs to x and y is purely cosmetic. The signature types stay float, so the overrides still match the base class.

This is part of a wider naming cleanup. In the world class, physicsWorld2 becomes physicsFileBody for the same reason. I only rename parameters here and leave the method bodies alone. I should check that no other code in these methods uses the old names. There is nothing new to test. The existing match and mismatch behaviour on touch up should simply still compile and pass.